In JniAp03Native, the two native upgrade callbacks, the get-version status dispatch and the integration-upgrade status dispatch, branch on bare integer literals (0, 1, and 0 through 9). A reader cannot tell which native status code maps to which listener method without cross-referencing elsewhere. If the status values ever shift, these switches silently go out of step with the listener contract. I want the dispatch to read in terms of the named status values the upgrade listener interfaces already define. The routing of each status to its listener method must stay exactly as it is today.

Right now the get-version callback loops over the listeners returned by getAp03OnIntegrationUpgradeGetVersionStatusListenerList(), re-reading that list on every pass. On each pass it switches on `is`. A 0 calls onIntegrationUpgradeGetVersionSuccess(by), and a 1 calls setIntegrationUpgradeGetVersionTimeout(). The upgrade-status callback logs status and info. Then, if getAp03NotifyOnIntegrationUpgradeStatusListener() is non-null, it switches on `is1` across 0 through 9. Those ten cases cover command success and failure, send-data success and failure, sending progress, MD5 check success and failure, installing, rebooting and install complete. The command-failed, sending and installing cases forward `is2`. Both switches also have a default branch, which I won't touch.

The problem is purely readability and coupling. Each case label is a magic number whose meaning lives only in the method name below it. The listener interfaces nested in UpgradeCallback should own the status vocabulary, Ap03OnIntegrationUpgradeGetVersionStatusListener and Ap03NotifyOnIntegrationUpgradeStatusListener. I'll use named constants from those interfaces as the case labels, for example INTEGRATION_UPGRADE_GET_VERSION_SUCCESS_ and INTEGRATION_UPGRADE_STATUS_DEVICE_INSTALL_COMPLETE_. The trailing underscore is an unusual naming choice. I'll use the names as the interfaces spell them, assuming they're declared that way. I still need to confirm they exist there with exactly those spellings.

An alternative would be local private constants in JniAp03Native, or an enum converted from the int. Local constants would duplicate the contract in a second place. An enum would need a conversion step and handling for unknown values. Referencing the interface constants keeps one source of truth next to the callback methods that consume them, and it's the smallest change.

Java switch labels must be compile-time constants, so each referenced field has to be a constant int. Interface fields are implicitly static final, so that holds if they're initialized with literals. The values must also be pairwise distinct within each interface, or the switch won't compile. The bigger risk is a mismatch: each constant has to equal the literal it replaces. Get-version success must be 0 and timeout 1. The upgrade statuses must run command success 0, command failed 1, send-data success 2, send-data failed 3, sending 4, MD5 success 5, MD5 failed 6, installing 7, rebooting 8, install complete 9. If any interface value differs, native codes would be routed to the wrong listener method without any compile error. So I'll check each one against this mapping.

Nothing else in this file needs to change. The loop structure, the null check, the log line, the arguments passed, and the default branches stay as they are. I should probably check whether other callers in the project switch on the same raw codes and could get the same treatment later. This change stays scoped to these two methods.

A test should pin the mapping itself. Feeding each integer from the native side into the two callbacks should invoke exactly the expected listener method with the expected argument. It should cover `by` for get-version success and `is2` for command failed, sending and installing. A separate assertion on the constant values against the literals above would catch any future renumbering that breaks the native contract. Unknown codes should still reach the default branch, so that behaviour doesn't move.